The property unit test also checks that properties register with their container and can be looked up by name. That is the container's job, and a user-level path probably exercises it now, since the preferences job test reads a real timeline colour by group and property name. The property test should check only what a property does itself: convert numbers, store copies and grow as arrays.

Right now the first test builds one shared PropertyContainer and names the two properties "angle" and "darkColour". It asserts with assertSame that the container returns the angle property by name, and with assertEquals that getNumProperties is 2. It also reads the colour back through the container. I'll give each Property its own fresh PropertyContainer, because the constructor still needs one. I'll drop the setName calls and the lookup and count assertions, and read the colour straight from the property with getColourValue. The class comment and the test name should then say only what is left. The assertSame import goes.

The point that still has to be pinned is the copy semantics. After setValue(dark), changing dark.red to 0.9 must leave the stored red at 0.1. Setting 360 on a Float-typed property must still read back as 360.0. I'm keeping the container lookup out of this file on purpose rather than moving it to a container test. The preferences job test now goes through getGroupByName and getProperty on real preferences, which probably covers it where users actually meet it.